The spacing decoration for the Greedo photo grid is out of step with the layout manager it depends on and with the RecyclerView API the rest of the app uses. It still asks the manager for a RowCalculator and for hasHeader(), and gets the view's adapter position through an unclear method named f. The layout manager now keeps its row data in a RowCache. The decoration should work against that, so that it builds again and spacing is applied correctly to the photo plaza grid, including the header.

Right now getItemOffsets checks that the parent's layout manager is a GreedoLayoutManager and throws otherwise. It then reads the child's position through parent.f(view), skips views at RecyclerView.NO_POSITION, and decides first-row and first-column status with two helpers. Both helpers call layoutManager.hasHeader() and layoutManager.getRowCalculator(). They then use getRowForPosition and getFirstPositionForRow on the result. The manager holds a RowCache in its sizeCache field, built from a RowCache.SizeDelegate, so these calls no longer match what it offers. The same kind of renaming is going on in the fragments and in EndlessScrollHelper, such as addItemDecoration, addOnScrollListener and scrollToPosition, so the decoration should follow.

My fix is to move the decoration onto the row cache. I get the position with getChildAdapterPosition. I read the header flag through getHasHeader(), and I reach the cache through getSizeCache(). Row lookups become getRowIndex and getRowStartPosition. I still need to confirm that GreedoLayoutManager exposes getHasHeader() and getSizeCache(), and that RowCache has those two lookups with the same meaning as the old ones. I could instead add a compatibility getRowCalculator() to the manager, but that would keep a second name for the same object alive. In isFirstColumn I keep the local variable named rowCalculator, only retyped as RowCache, to keep the edit small. I also update the comment in the type-check branch to say RowCache.

The header logic stays as it is. Position 0 is treated as both first row and first column when a header exists. Every later position is shifted down by one before it goes to the cache, which matches how the manager gives the cache one fewer item when hasHeader is set. The NO_POSITION guard is kept, so views being removed get no offsets.

A test should pin several cases. With a header, position 0 is both first row and first column. With a header, position 1 maps to cache index 0 and counts as first row. An item counts as first column exactly when its row starts at its index. Without a header, positions pass to the cache unshifted. A layout manager of any other type must still raise IllegalArgumentException.